DetailsBindingImpl is tied to a DetailsBinding base class and clears the tag on a rootLayout field. The layout's generated base binding is now TextPanelBinding, which names that view containerView. The implementation has to match it again so the project builds and the binding still initialises its views as before.

Today DetailsBindingImpl extends DetailsBinding. After passing the views array to super, it clears the tag on rootLayout and then stores itself on the root view under tag key 2131362330. The base binding for this layout is now TextPanelBinding, and its field for that view is containerView, not rootLayout. So the subclass no longer lines up with its parent. The same kind of mismatch appears in the sibling bindings: DetailsCardBindingImpl, QuestionBinding, getMessageId and BillingSettingsContentBinding each get a new base class and a renamed field for the view whose tag is cleared.

I am keeping the fix narrow. I change only the extends clause and rename the one field reference. I could add a rootLayout alias in the base class instead, but that would leave the subclass and its parent disagreeing about names. The views passed to super, the casts and the tag key stay as they are. I still need to check that TextPanelBinding's constructor takes the same argument order and types as the views array slots, ending with views[9] and views[1]. A test should inflate the layout and check two things: that the container view's tag is null, and that the root view returns this binding under key 2131362330.